The player's message handler has needless temporaries. In the read branch, len is declared as 0 and then overwritten right away. In the seek branch, msg.arg1 is copied into a local before being passed on. The goal is to tidy this noise so the handler reads plainly, with no change in behavior.

In the msgRead branch, len starts at 0 and is then assigned from inputStream.read(buffer, 0, packetBufferSize). The 0 is never seen, because nothing between the two statements can throw or use it. In the msgSeek branch, seekPos exists only to hand msg.arg1 to seekToOffset. Neither local adds meaning. I'll declare len at its assignment and call seekToOffset(msg.arg1) directly. This matches the same kind of tidy-up being done elsewhere in the codebase: inlining one-use locals in the publisher, decoder and view code.

Behavior has to stay identical. The len > 0 check, the downloadedBytes accounting and the receivedFirstPacket handling all stay as they are. The surrounding try also still wraps the read. Since arg1 is an int, passing it directly changes nothing about how seekToOffset is called. No other files depend on these locals. The existing read and seek tests, if any, should pass unchanged; a test would just confirm that a seek message still reaches seekToOffset with arg1.